The order-sync request for Google Play purchases is still written against the old response-callback contract of the HTTP layer. Its success and error handlers need to follow the current contract that the other payment callbacks now use. Otherwise the request no longer compiles, and the sync result never reaches the presenter.

MallGpOrderSyncRequest extends HttpRequest.ResponseCallback and overrides onSuccess and onError. On success it parses the body with JSONObject, takes "id", and passes it to syncOrder as the order id. getString throws if "id" is missing. On error it switches to the main dispatcher and calls presenter.onSyncOrderFailed(). The HTTP layer has moved to HttpRequest.ResponseListener with success and failure hooks. MallGpOrderSyncCallback and PayOrderCallback are being moved to that contract at the same time, so this class must follow or it stops compiling.

I only rename things here. I change the base class and the two method names and keep the bodies as they are, including the failure signature (code, msg, isEn). I do not add handling for a missing "id", because that would change behaviour beyond the migration. I still need to check that no remaining caller invokes onSuccess or onError directly. A test should confirm that a body containing "id" still reaches syncOrder and that a failure still calls onSyncOrderFailed on the main dispatcher.